Events that fall in the birth year are handled wrongly on the timeline. A point event in the month right after the birth month is drawn at the wrong x position. Dragging a range that starts in the birth year opens the dialog with a start month counted from January, not from the birth month. Both should match the actual calendar months.

In FieldDrawer, the month-distance calculation for a start and end in the same year returns 0 whenever endMonth <= startMonth. That lumps the equal-month case in with the truly earlier case. I suspect the two sides are counted differently (0-based event months against the birth month), so a legitimate position next to the birth month is probably collapsed to zero. Returning 0 only for endMonth < startMonth keeps the early-exit for months that really lie before the start. In FieldPanel, indices below getTb_months_fy() leave the year as gb_jahr and never offset the month, so a drag in the birth year yields a month counted from January. The fix is to add getGb_monat() - 1 in that branch for both X1 and X2, and to correct the comment.

For tests, I want birth-year cases, not ones years later. In RulesTest, I replace the "Umzug" point with one from month 6 to 7 of year Y. That should sit at 201 + d, one month after June Y, with width 100, at posY 105, and still be movable. In EventTest, the drag starts at month 3, which should land on September Y (index 8) in both the dialog and the saved event.